Callers of the JSON helper GsonUtils.getObject must cast its result by hand everywhere, even though they already pass a TypeToken naming the type they want. The casts are noisy and draw unchecked-cast warnings. Parsing results should come back already typed, so call sites can drop the casts.

Right now getObject hands back a value that every caller casts to its target, whether that is ArrayList<ProvinceInfo2>, SellerStationConfigInfo, UniPayCategoryInfo or Map<String, String>. The TypeToken already carries that type, so the cast only repeats it. For generic targets such as the map in VerificationCouponActivity it is an unchecked cast that the compiler flags. I plan to make getObject generic in its return type, so the assignment target sets the type. Then I can drop the casts here in SellerShopDecorationActivity and at the other call sites that read sellerConfig, uniPayArea and uniPayCategory.

Checking stays the same. The Type argument is not tied to T, so a mismatched token still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing property still sends an empty string to the parser, and whatever comes back for that, probably null, flows through as before. Every remaining caller needs a look, because one that relies on the old return type may no longer compile. A test should pin down that sellerConfig parses to a SellerStationConfigInfo, that uniPayArea parses to a list of ProvinceInfo2, and that an empty string gives the same result as today.